Several composables import components under aliases, such as RemoteImage as RemoteImageContent. This hides the real component name at the call site and makes usages hard to search for. Import and call these components under their real names so that readers see what is actually rendered.

In GiveYourRatingVoteComponent, RemoteImage from components.utils is imported as RemoteImageContent. It is called under that alias twice: once for the optional image tinted to labelTextColor, and once for the icon that replaces the tag text. The alias adds nothing. A search for RemoteImage usages misses these call sites. The other alias style seen in the code base, lowercase names like newsComponent or highlightPhoto, also makes composables look like plain functions.

The fix is to drop the "as" clause and call RemoteImage directly. The arguments stay exactly as they are. Before that I need to check that nothing local in the file already uses the name RemoteImage, or the import would clash; the alias may have been added to avoid such a clash. The same cleanup probably applies to other files: TransferInfo, NewsComponent, GeButton and HighlightPhoto are aliased in the same way. No behaviour changes, so a successful compile plus the existing previews or screenshot tests are enough to confirm it.